Reloading the business navigation screen can cause crashes or glitches. Each refresh empties and refills the combo and business category lists on a background thread while the list on screen may still be reading them, so scrolling or tapping during a reload can hit a half-empty or changing list. The screen should keep showing the current categories until new data arrives, then switch to the fresh results in one step on the UI thread. When only one of the two requests fails, the other category should still appear as it does today.

Right now `excuteTaskInBackground` starts by calling `clear()` on `bigCategoryOfBusiness` and `bigCategoryOfCombo`. It then fills them with `addAll` as each `naviGationBiz` response returns. These are the same list objects the UI reads from. The section-0 row handling already bounds-checks `row` against `bigCategoryOfCombo.size()`, because a reload can empty the list while the adapter still holds old positions. That check only guards one read path. Clearing and appending to an `ArrayList` from a worker thread while the main thread iterates or indexes it is an unsynchronized race, and nothing rules out torn reads or concurrent-modification failures.

I will stop mutating the displayed lists off the main thread. The background method will collect into two fresh local `ArrayList`s, one for combo and one for business. It publishes them through two volatile fields only after both requests have been made. `finishInUIThread` then swaps them into `bigCategoryOfBusiness` and `bigCategoryOfCombo` before calling `super.finishInUIThread`, so the rebuild that follows sees the new data. I could lock around every read and write, or copy on the UI side, but both would spread synchronization through the adapter code. Replacing the references on the UI thread keeps every read on one thread and leaves the displayed lists untouched until the swap.

Edge cases. I write both pending fields at the end and swap only when both are non-null. If the background work throws partway, the old lists stay on screen rather than half-updated ones. A failed combo request still publishes an empty combo list next to a good business list, which keeps the current behaviour where one category can show without the other. I clear the pending fields after swapping so a later finish with no new work does not re-apply stale data.

Other code needs a look. I should confirm the adapter and the rebuild read the fields each time rather than caching the old list references, and that `ArrayList` is already imported. The bounds-check comment should now say the list may be "replaced" by a later reload, not "cleared". A test should reload while the list is being scrolled or tapped and expect no index or concurrent-modification errors. It should also check that the old entries stay visible until finish and the new ones appear after. Finally, it should check that a failing combo request still leaves the business section filled.